Several of the app's Robolectric test classes each carry their own copies of the same helpers. These include finding a view by its text, clicking and waiting for a toast, opening MainActivity on the "my" tab, and answering the image picker with small PNG files backed by a temporary folder. The copies differ only in small ways, such as name, rule field or idle call. When one copy gets fixed, the others drift. The shared test base should provide these once, so the test classes stay short and behave the same, and new tests can use them directly.

Today the shared base class gives every test a fresh stub server. It also offers click, waitFor, waitForToast, a login helper and next. Everything else the test classes need, they write themselves. AccountTest has a private toastOn(View, String), a recursive withText, a myTab that builds MainActivity and taps rl_my, and a pick that fakes the picker result. ChannelTest has the same text search under the name find, the same toast helper under the name expectToast, and its own picker loop that writes several files. PostsTest declares its own TemporaryFolder rule under the name folder and probably answers the picker as well. The logic is identical in all of them. Only names and small details differ.

I'll move these helpers into the base. toastOn resets ShadowToast, clicks and waits for the expected text. withText walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. myTab builds and sets up MainActivity and clicks rl_my. answerPicker takes the started-for-result intent and writes count 4×4 ARGB PNG files into the temporary folder. It returns their paths under EXTRA_RESULT_SELECTION with RESULT_OK and then idles the main looper. ChannelTest's loop already handles any count, so I keep that shape, and AccountTest simply passes 1. I'm also adding startApp, which builds StartActivity, idles the looper for one second and hands over to MainActivity via next. That mirrors how Android would launch the app, and probably some test repeats that sequence.

answerPicker needs the folder, so the TemporaryFolder rule has to live in the base as a public @Rule field named tmp. That also makes answerPicker an instance method, while the others stay static. I'd rather rename PostsTest's folder than keep two rules. Two rules would quietly create two temp directories, and a subclass field named tmp would shadow the base one and confuse readers.

The other files have to change along with this. Each subclass must delete its private copies. A private static method with the same signature as a protected static one in the base does not compile, because it hides the base method with weaker access. AccountTest's toastOn(View, String) and myTab are such copies, while its toastOn(Activity, int, String) overload can stay. ChannelTest's calls to find and expectToast become withText and toastOn. Its pick methods shrink to a click plus answerPicker. The imports for Bitmap, ViewGroup, Intent, File, FileOutputStream, ArrayList, Rule and TemporaryFolder that the helpers used go away where nothing else needs them. ChannelTest ended its picker answer with its own idle(). That probably does the same as idling the main looper, but I should check it.

Edge cases: withText can return null when nothing matches, and click would then fail with an NPE. That is the same behaviour the copies have today. A count of zero in answerPicker sends an empty selection list, which the app should tolerate, as it did before.

No new test is required. The refactor is pinned down by the existing AccountTest, ChannelTest and PostsTest cases, which should pass unchanged. Those cover login toasts, the city picker confirmation, multi-image picks in the channel form and the post image flows. If anything, I'd make sure at least one test drives startApp, so the one-second launcher delay is exercised from the base.